The keyboard shortcuts for switching accounts in the frame tile pane do the wrong thing. The per-account shortcuts (slots 1 through 9) and the "no account" shortcut are meant to change the active account, just like picking an entry from the account button's popup menu. Instead they trigger playlist selection. A user who presses an account shortcut sees a playlist change while the account stays the same. The shortcuts should switch accounts, and the slot numbers should match the order of the profiles in the menu. The surrounding naming is also confusing, including a misspelled popup menu field, and should be cleaned up while this code is open.

The constructor loops i from 1 to 9 and binds accountKeyStroke(i) to a PlaylistSelectAction built with index i - 1. It then binds accountKeyStroke(-1) to a PlaylistSelectAction with -1. The popup menu builder uses the same accountKeyStroke values on ChangeAccountAction entries, so the menu advertises those strokes as account switches. The bindings behind them point at the playlist action. That mismatch is the bug. It looks like the wrong action class was picked when the bindings were written. Other files that change alongside this one have similar wrong-getter mixups, for example reading the theme where the shortcut key is meant.

The fix is to bind these strokes to an account-selection action, AccountSelectAction, with the same index scheme: 0 to 8 for slots 1 to 9, and -1 for no account. I still need to confirm that this class exists, or write it, and check that it maps index n to the nth profile from getProfileStore().getProfiles() and treats -1 as clearing the account. I prefer this to reusing ChangeAccountAction directly. That class takes a concrete Account that is resolved when the menu is built. An index-based action resolves the profile when the key is pressed, so it stays correct if profiles change after construction. I have to verify that bindKeyStroke still works with the new action. It stores the action under the string the action returns for its encodedStrings[1] value, so the new action must supply a distinct, non-null value there, or the bindings will collide in the action map.

The renames are only for clarity. pmnuChnageAccount becomes pmnuChangeAccount, group1 and group2 become accountGroup and noAccountGroup, and key1 in bindKeyStroke becomes actionKey. The menu field is protected, so any subclass or same-package code that uses the old spelling needs updating. I have to search for it.

A test should press the stroke for slot n and check that the default account becomes the nth profile and that the playlist selection does not change. Pressing the -1 stroke should leave no account selected. Pressing a slot beyond the number of profiles is the edge case to pin down: it should do nothing rather than throw.